The teapot block and the nature feature setup carry casts that do nothing: every sound played from the teapot's interaction code passes a null player cast to PlayerEntity, and the bergenia cluster config casts the registered block to Block before asking for its default state. IDEs flag these as redundant, and they make already dense code harder to read. I want these casts gone so the code is cleaner and the warnings go away, with no change at all in gameplay: the same sounds, blocks, levels and bowls as before.

The teapot's use handler has several branches: filling from a water bucket, adding ingredients to reach levels 2, 3 and 4, and pouring out tea, wither or bergenia bowls. Each branch, on the server side, records a stat and then calls worldIn.func_184133_a with (PlayerEntity) null as the first argument, followed by the position, a SoundEvents entry, SoundCategory.BLOCKS and two 1.0F floats. The null player means the sound is not excluded for anyone, so everyone nearby, including the acting player, hears it. The cast adds nothing to that meaning.

A cast on null is only needed when overload resolution would otherwise be ambiguous. Here the call has six arguments, and the other sound overload on the world class, as far as I know, takes separate x, y and z doubles and so has a different arity. With a BlockPos in the second position there should be only one candidate, so a bare null resolves to the same method. I still let the compiler confirm this rather than trusting memory; if it reports an ambiguity I keep the cast in that spot.

The same reasoning covers the bergenia config. ModBlocks.BERGENIA.get() probably already returns a Block or a subclass of it, so casting to Block before calling func_176223_P for the default state is redundant. Once that cast goes, the net.minecraft.block.Block import in that file has no other use and should be removed too, or it just produces a fresh unused-import warning. For the teapot file I need to check the imports as well: PlayerEntity is probably still used, since the handler's player parameter has that type, so its import most likely stays, but I should look before deciding.

I considered the alternative of passing the actual player instead of null, which would also remove the cast. That is not a cleanup, though: passing the player would stop the sound from reaching that player on the server's broadcast, changing what players hear. The aim is readability with identical behaviour, so null stays and only the cast goes. I also leave the surrounding structure alone, including the odd indentation around the tea-bowl branch, since reshaping that control flow is a separate job and could hide a real behavioural change in what should be a trivial edit.

The edge cases are all compile-time. If some overload with a compatible shape exists that I have forgotten about, a bare null could bind to it or fail to compile; the compiler settles this. If BERGENIA's registry object is typed more loosely than I expect, dropping the cast would fail to compile rather than misbehave, so there is no silent risk. At runtime nothing should differ, since casts on null and upcasts generate no behaviour.

A test here should pin down that nothing changed. The build must compile cleanly with the redundant-cast warnings gone. In a running game, filling the teapot with a water bucket should still play the bucket-empty sound to everyone nearby, adding ingredients and pouring bowls should still play the bottle-style sound and set the expected levels, and bergenia clusters should still generate in the biomes that use the shared config.